The weight-history tests repeat themselves. The test that downloads a chosen member's weights spells out the whole add-member flow by hand. That flow is open the member manager, set a name, pick a height, save, and wait for the member to be listed. The weighing test copies the same steps, and the shared base already does most of them. The chart tests also have two near-identical tests that each seed the same readings, open the chart and tap a day's point. I want one way to add a member that lets each test make its own choices before saving. I also want the chart's tapped-day checks in one test, with the tapping in one place, so a change to the chart or the add screen is fixed once.

The base class has addMember(me, name). It taps manager_member_btn, starts AddMemberActivity, sets the name through the child name screen, taps saveButton and awaits the member in the list. It offers no hook between naming and saving. So memberChosenInTheTitleGetsTheirWeightsDownloaded, which needs the shortest height, copies the whole sequence and puts its height steps in the middle. storedReadingsGoToMembersByWeightTolerance in the weighing test does the same for a weight level. The two copies can drift from the helper without anyone noticing.

I'll add an overload that takes a Consumer<ActivityController<AddMemberActivity>> and runs it after the name is set and before Save. The old two-argument form will delegate with an empty consumer, so its callers stay as they are. I could have added specific parameters such as a height index or a weight level. A callback fits better because the two callers do quite different things: one drives the height wheel in a child screen, the other picks from a dialog. A parameter per choice would grow the helper with every new test. The order matters: choices must run after the name child screen closes and before saveButton, which matches where the copied code did them.

In this file the height choice becomes the callback. It taps resetHeightButton, sets the heightWheel WheelView to item 0 and taps btn_right in the child screen. The rest of the test, switching to tab_me and checking the downloaded weights, stays the same. The weighing test gets the same treatment with resetWeightButton and level_2.

For the chart, historyChartShowsWeekAndMonthValuesAndATappedDaysReadings and historyChartShowsATappedDaysReadingsAfterMonthAndWeek seed identical readings for the 10th, 11th and 12th of last month. Both then tap a day's point. The second exists only to check that a new chart after switching to month and back to week still answers a tap. I'll fold it into the first, which I'll rename to say "after each". It will check week values, the 11th's two readings (61.5 and 62.0), month values of 62.0, then week again with the 11th still showing two readings. The tapping moves into a private helper, readingsOfTappedDay(chart, date). It draws the chart and finds the point. It taps the scroll view at the point's x less the scroll offset and y plus chart_vertical_offset. Then it checks that the last child of sensor_chart_layout is a TimedTipView, taps it, asserts the latest dialog exists and is showing, and returns its my_listview. I'm keeping the stricter checks from the deleted test: assertEquals on the tip's class name, and a null check on the dialog. With them, a missing dialog fails with a message rather than a NullPointerException.

One edge case is that the helper returns while the dialog is still showing. The caller must dismiss it before tapping the month button, or a later getLatestDialog could find a stale dialog. So the test dismisses ShadowDialog.getLatestDialog() after the first readings check. I'll also switch the month tap from performClick to tap, like the week tap.

The merged test has to pin down three things. Week values and a tapped day's ordered readings must be correct. Month shows the one-month average. A freshly built week chart still opens the day's readings. The second week pass checks only the count, which is enough to show the tap path works on the new chart. The FriendsTest merge of the sex-icon test into the fans and follow test follows the same idea elsewhere. It needs nothing in this file.